The view fields in the Playing activity have names that don't say what they hold. avatarImage1 actually shows the opponent's stock card, and centerPile shows the user's stock card. The stack image arrays are also named confusingly. Rename these fields so their names match their roles, which makes the card-display code easier to follow and less error-prone.

TopCardImageRunner takes the last element of opponentStockPile, resolves it to a drawable, and sets it as the background of avatarImage1. That name hides what the view is. It is the opponent's stock-pile card. Its neighbour avatarImage2 is the opponent's blind card, and centerPile is the user's stock card. I'm renaming these in Playing to opponentStockCard, opponentBlindCardView and userStockCard, and renaming centerPileX/Y to match. The confusing handCards3/altHandCards arrays take the opponentStackImages/userStackImages names, and the unused arrays that held those names go away.

This is a pure rename, so nothing about behaviour changes. The precondition in the comment still holds: the pile must be non-empty, or get(size - 1) throws. I'm updating that comment to name the new field. Every runnable and listener that touches these views has to move with the rename. That includes the refreshers, RobotPlayCard's clear-to-0 path, and the flip and translate listeners. I also need to check layout lookups and findViewById assignments for the old names. The compiler catches any stale reference, and a quick play-through should confirm that the opponent's stock card still updates.